The activities that fall back to AdMob when Facebook Audience Network fails do so through types and methods with opaque short names, such as a class `h`, request builders on `d_2`, and calls like `a()`, `a_5.c()` and `a_5.a(...)`. Nobody can tell from reading them what they do, and they are not the public Google Mobile Ads API. Activity_Control and its sibling activities should use the documented AdMob interstitial and banner calls instead. Fallback behaviour must stay the same: load a banner when the Facebook banner fails, load an interstitial when the Facebook interstitial fails, and show that interstitial only once it has loaded.

In Activity_Control, `adController` is typed as `h`. When the Facebook interstitial reports an error, the listener builds a fresh `h`, sets the ad unit with `a(adUnitId)` and loads it through `a_5.a(new d_2.a_2().a().a)`. The show path checks `adController.a()` and then calls `a_5.c()`. The Facebook banner's `onError` calls `bannerAdView.a(new d_2.a_2().a())`. Nothing tells a reader what `a`, `a_5` or `d_2.a_2` mean. From how they are used, they are probably "is loaded", "show" and "build a request", but that is exactly what a reader has to guess.

I'll make `adController` a `com.google.android.gms.ads.InterstitialAd`, fully qualified because the Facebook `InterstitialAd` is already imported. The fallback then becomes `setAdUnitId`, and loading becomes `loadAd(new AdRequest.Builder().build())`. The show guard becomes `isLoaded()` followed by `show()`, and the banner fallback becomes `loadAd` with a built `AdRequest`. I'll import `AdRequest` and drop the `c.d.b.a.a` imports. The control flow stays unchanged on purpose. Facebook is still tried first, a new controller still replaces the old one on every Facebook error, and nothing shows if neither ad is loaded. This file attaches no ad listener to `adController`, so I won't add one.

The same swap is needed in Activity_position, Activity_theme and MainActivity_UI. MainActivity_UI also initialises the SDK through `z32.a().a(...)`, which should become `MobileAds.initialize`. Its `AdCallback` goes to `setAdListener`, so whatever `AdCallback` extends probably needs a look, and the other files that change too still need checking. A test should check three things: a Facebook banner error triggers `loadAd` on the Google banner, an interstitial error sets the unit id and loads, and `show()` is reached only when `isLoaded()` is true.